The minor-photo rectification screen crashes when a child record returned by the biotramite lookup is missing a surname, given names or birth date. Loading the list throws a null pointer error, so the user can't see or rectify any minors for that procedure. Missing fields should come through as empty values rather than stopping the whole list from loading.

In RectifyPhotoMinorPresenterImpl, the background task loops over listBiotramite and copies each Hijo into a Menores model. For getApPrimer, getApSegundo, getPrenomInscrito and getFeNacimiento it calls toString() directly. If the service leaves any of these unset for a child, which is likely for a missing second surname or a blank birth date, the call throws and the loop never finishes. Every other setter passes its value straight through, so nulls are already tolerated there. These four fields are the only ones that blow up.

The fix is a small private static helper that returns null for a null input and toString() otherwise, used for exactly those four fields. I'm keeping null rather than substituting an empty string. That matches how the pass-through fields already behave, and it leaves the presentation layer to decide how to show a blank. I probably still need to check that whatever later reads getApMaterno or getFechaNacimiento from Menores copes with null. A test should give the presenter a Hijo with each of these four fields null and confirm the model is built with null in those slots and no exception. It should also confirm that non-null values still come through unchanged.